The IM HTTP layer's ApplicationUtil can report the device model, but it has no way to give the app's own version. Code that needs the version name, either as plain text such as 1.0.0 or as a "V"-prefixed label, has no shared helper to get it. I want both forms available. When the version can't be read, the result should be an empty string instead of an exception.

Today ApplicationUtil builds a device description from Build.MODEL and offers nothing about the app itself. I'll read the version name from the PackageManager using the context's own package name, with flags 0. getPackageInfo throws the checked PackageManager.NameNotFoundException. Callers shouldn't have to deal with that for their own package, so I'll catch it and return "". One method returns the raw versionName. A second one prefixes "V" only when that text isn't empty, so callers never see a lone "V".

A null versionName is possible if the manifest omits it. In that case the length check in the prefixed variant would throw, so I should probably treat null like empty. The new account-opening CommonUtil has its own version helper with the same try/catch. Whether its callers should move to this one still needs a look. Tests should check the "V" prefix on a normal version, the empty result when the package lookup fails, and the missing-versionName case.